The main screen tests wait fixed amounts of time after opening the drawer and after switching to the station-bookings map. Then they assume the UI is ready. This makes them flaky when the app is slower, and slow when it is faster. They should wait exactly until the drawer's items or the station map with the member's company are actually present.

Today drawerItems() opens the drawer, calls AppHost.idle(1000), then reads menuRows(). If the rows are not laid out yet, it returns an empty list, and the assertion fails for the wrong reason. The station-bookings drawer test calls MainNavigator.changeMap(Service.Glide) and then idles 1500 ms. It hopes by then that main.screen is the GlideMapFragment and that a Glide company is selected in localStorageManager. I want to replace both sleeps with AppHost.until, which polls a condition under a readable label. That way a failure says what never appeared rather than which later assertion tripped.

For the drawer, the polled value is the non-empty menuRows(), so I return that result directly instead of re-reading. For the map, I check both the fragment type and selectedGlideCompany != null. The payment and notifications entries probably depend on the company. The stationsMain() helper elsewhere uses the same condition, so the two should stay consistent. The tests themselves must keep asserting the same opened fragments.